The order-screen tests call the test helpers through bare static imports such as texts and click. When reading a test, you can't tell that these are shared UserSteps helpers and not methods of the test class or of AppTest. Make every call site name UserSteps explicitly, so the origin of each helper is obvious. Test behaviour and assertions stay exactly as they are.

Right now this test class statically imports UserSteps.texts and calls texts(lenses.noteContainer), texts(lenses.recycler) and texts(lenses.emptyList) as if they were local. The test extends AppTest, and the class itself and tests near it use other bare helpers like signIn, next and idleUntil, so a reader can easily assume texts comes from the base class too. I'll drop the static import, add a normal import of ca.zalmerix.newlook.UserSteps, and write UserSteps.texts at each call. I won't move texts into AppTest. That would hide it further, and UserSteps is the shared helper home that several test classes already use.

The same handling applies to the sibling tests: OrdersFragmentTest, OrderActivityTest, LensOrderRenewalActivityTest and OrderStatusTest. Where a class also imports UserSteps.click statically, that becomes UserSteps.click. In LensOrderRenewalActivityTest I need to check that the plain UserSteps import is already present or gets added somewhere outside the shown imports. It is probably in the same package, which would make an import unnecessary. The static imports for the JUnit asserts stay. The change is mechanical, so no new tests are needed. The existing assertions, with their exact screen strings and regexes, must compile and pass unchanged.